The download service crashes when the system restarts it and hands `onStartCommand` a null intent. It also stays alive indefinitely after a download fails, with no log of what went wrong. The service should exit cleanly in both cases, and failures should be logged.

`onStartCommand` ensures the parent directory of `mFile` exists, then reads `download_url` straight from the intent. When Android re-creates a killed sticky service, it can deliver a null intent, and `getStringExtra` then throws. The fix is to check for a null intent before reading the URL. In that case I call `stopSelf()` and return `START_NOT_STICKY`, because there is no URL to resume from, and restarting would just repeat the empty call. I put the check after the directory setup, which doesn't touch the intent.

The `onFailure` callback of `NotifyUtil.DownLoadListener` is currently empty, so a failed download leaves the service running with nothing to do. I'll log `strMsg` and call `DownLoadService.this.stopSelf()`. Inside the anonymous class a plain `stopSelf()` would still reach the service, but the qualified `this` makes that explicit. The success path and the notification handling inside NotifyUtil probably deserve a look too. A test should confirm that a null intent stops the service without an exception, and that a simulated failure stops it.